In the ringtone install and uninstall methods, the string parameter is named `sdcardPath`, but it never holds a path on the SD card. It holds a short directory segment such as "/ringtones/", "/notifications/" or "/alarms/". The code compares it against those literals and appends it to the external storage root. The name suggests a full location, so a reader can easily pass an absolute path or misread the concatenation. I want the parameter in all four methods, including the `_org0` variants, to be named for what it actually carries. Install and uninstall behaviour must stay exactly the same.

Four methods take the same first parameter: `installRingtone_org0`, `uninstallRingtone_org0`, `installRingtone` and `uninstallRingtone`. Each one checks the parameter against "/ringtones/", "/notifications/" and "/alarms/" to decide which install flag to set or which preference key to reset. The install methods then build the destination as `Environment.getExternalStorageDirectory().toString()` plus the parameter. The uninstall methods pass `path + sdcardPath` to `fileHandler.removeFileFromDest`. So the value is always a relative subdirectory with slashes on both ends, and it only becomes a real path after the storage root is prepended.

The problem is purely the name. `sdcardPath` reads as "the path on the SD card", which is really what `finalPath` and `destPath` hold. Someone adding a new caller could reasonably pass an absolute path. That would then fail every equality check silently and get the storage root prepended a second time. Renaming the parameter to `dir` makes the role obvious. It is one of a small set of directory names, and the code around it turns it into a full path. The same kind of naming cleanup is happening in the info screen's animation variables, where "fade" names are being corrected to "slide", so this fits that pass.

I could go further. I could pass the full destination path from the callers, or replace the three string literals with an enum or constants so the comparisons can't drift. Both would change call sites and risk changing behaviour, and neither is needed to fix the misleading name. The `_org0` pair also looks like a near-duplicate of the main pair. Deleting or merging it is a separate decision, so I rename it consistently and leave it in place. I keep the parameter `final` in all four methods, because the install methods may use it from inner code.

Edge cases are mostly about not changing anything by accident. The concatenations must keep the same operand order, with the storage root first, so the resulting strings are byte-for-byte identical. In `installRingtone_org0` that is `finalPath`, in `installRingtone` it is `destPath`, and the two uninstall methods build `path + dir`. Every comparison still uses `equals` on the same literals. I need to check that none of these method bodies already declares a local or uses a field called `dir`; otherwise the rename would shadow it or clash with it. The parts of the install methods between the folder check and the end need the same substitution wherever the old name appears there.

Callers need no change, because Java parameter names don't appear at call sites. The comments in `uninstallRingtone` about the "tttccc" sentinel and about clearing the system default only after a successful delete don't mention the parameter, so they stay as they are. I'll still search the file for any remaining `sdcardPath` so that no stale reference breaks compilation.

A test should pin down that behaviour is unchanged for each of the three directory values. Installing "/ringtones/" should set only the ringtone flag and target the storage root followed by "/ringtones/". Uninstalling should reset the matching preference key to "tttccc" only when it names this file, and should call `removeFileFromDest` with the same directory string as before. It should also call `unSetDefaultRingtone` with the URI that was read before the field was nulled, and only when deletion succeeds. An unrecognised directory value should set no flag, as it does today.